When both customer-detail choice files are in the input directory, the choices from the first file disappear after loading, and only the second file's entries remain. Both files' choices should be kept together, so that none of the first file's options are lost.

In the Loader, the block that reads custdetch2.txt (when it exists) unconditionally assigns a fresh HashMap to result before parsing. By this point, result probably already holds the entries parsed from custdetch1.txt, so reassigning it silently discards them. That is why SalesModule's custDetailChoises ends up with only the second file's keys. The fix is to create the map only when result is still null. The code after that point still needs a look, to confirm it appends into per-key lists rather than replacing them. Otherwise a key present in both files would still lose values. I could rebuild a separate map and merge it afterwards, but keeping one shared map is the smallest change and matches how the first file is likely handled.

The test should write both files, restart the activity so the loader runs again, and check two things. The "size" key from the first file should keep both of its entries, and "actionweight" from the second file should be present with its value "001". The case where only the second file exists still gets a new map through the null check.